DeviceRepository no longer compiles against the current code. The mapper wrapper and the session result mapper it imports are no longer at the packages and names the file expects, and the no-IP client's underlying Retrofit interface is no longer exposed under the property name the session-close call uses. Bring the repository back in line with those types so the project builds again. Connecting, closing a session and fetching cloud events should keep the same mapping behaviour, including the same numeric selector arguments, and the file's header comment should name the correct wrapper.

Today the repository wraps each request's result in `FunctionWrapper` from `app.ui`, paired with a `ResultMappers` instance from `app.session2`. The connect path maps with selectors 21 and 9, closeSession with 26 and 11, and the cloud-event path with 20 and 8. closeSession reaches the Retrofit interface through `DeviceNoIpClient.api` and casts it to `DeviceNoIp`. These references have gone stale. The wrapper now lives as `FunctionAdapter` in `app.auth2`, the mapper as `SessionCallbacks` in `app.session2`, and the client exposes its interface as `service`. So the file fails to resolve these names.

The fix is a mechanical rename: swap both imports, change the three `map(...)` call sites and the closeSession property access, and update the header comment that describes the wrapper. I am keeping every integer selector exactly as it is, on the assumption that the renamed types keep the same selector numbering. If the numbering changed, results would be mapped wrongly at runtime with no compile error, so I should confirm that `FunctionAdapter` and `SessionCallbacks` still take an int first argument and dispatch on the same values. Probably they do, but that needs a look. I am not adding any adapter or alias for the old names. Other callers of the old types, if any remain, need their own checks. The `ErrorMappers` used in `onErrorReturn` stay as they are.

A test should check three things. Connect yields the same mapped value as before for a successful response. closeSession still goes through `service` and returns the single mapped result. getEventListCloud maps events through selector 20/8. The provider cast behaviour, which throws ClassCastException for a wrong client type, is unchanged.